The collage title entries in HomeFragment refer to their drawables by raw integer IDs such as 2131232477. Those numbers are only valid for one particular build and can silently point to the wrong image, or to none, after resources change. The titles should refer to their drawables by name so they always show the right images.

In HomeFragment, the list passed to submitList builds three RyLjTitleDTO entries: "我们不一样", "开心一点" and "一起出去玩". Each one takes a hard-coded integer as its image ID. Resource IDs are assigned by the build, so these literals break as soon as the drawable set changes. The fix is to use R.drawable references, which the compiler checks and which follow the resources. The drawables need names. I plan to use home_collage_title_1 through home_collage_title_3 in display order. I still have to confirm those files exist with the right images and that this file imports the app's R class.

FilterListViewModel has the same problem in createFilterTitles. I am switching its first ID column to bg_ry_entity_1 through bg_ry_entity_18 there too. Its second integer column stays as-is for now. A test should check that each home title resolves to a real drawable and that the order and the trailing 0, false, false arguments stay the same.